The login screen's code is harder to follow than it should be. When the user taps login with a connection available, the device identifier is fetched twice, and the first result is thrown away. The value passed through the login, terms display and terms acceptance flow is named `picDeviceID`, which does not say what it holds. The response handling also calls `toString()` on values that are probably already strings. I want this cleaned up so readers can trust what they see. Login and terms behaviour, request parameters and messages must stay exactly the same.

In the login button handler, once `ConstantClass.isNetworkAvailable` passes, the code calls `ConstantClass.getIMEI(LoginActivity.this)` as a bare statement and ignores its return value. It then calls it again inline as the third argument to `getloginUser`. The first call does nothing useful unless `getIMEI` has a side effect the login relies on, such as caching or prompting for something. That needs a quick look before I drop it. If it only reads and returns an identifier, the bare call is dead weight and may touch the telephony API one extra time on every tap.

The third parameter of `getloginUser`, `displayTerms` and `sendtermsAcceptance` is called `picDeviceID`. Nothing in these methods relates to a picture. The value goes into the `IMEINo` map entry for the login request and into `setIMEINo` on the terms request. It is the device identifier and nothing else, so I'll rename it `deviceId` in all three signatures and at every use: the map entry, the `displayTerms` call from the login response branch, the `sendtermsAcceptance` call in the terms dialog's click listener, and the `setIMEINo` call. These methods are private, so no other caller is affected. The request key `IMEINo` and the setter name stay as they are because the server contract depends on them.

In both `onResponse` callbacks for `OtpSentResponse`, the status is checked with `getStatusCode().toString().equals("0")` and `"1"`, and the error path passes `response.message().toString()`. Retrofit's `message()` already returns a String, so that `toString()` is redundant. For `getStatusCode()` I need to confirm the declared return type in the response model. If it is a String, dropping `toString()` is a no-op. If it is something else, say an Integer, then calling `.equals("0")` directly would always be false and quietly break both branches. That would be a real regression, so I'll check the model before making the edit.

I'm not reworking the duplicated dismiss-and-show blocks or restructuring the callbacks. The aim is only to remove noise without touching flow, so the change is easy to review against current behaviour.

On edge cases, a null `getStatusCode()` throws either way, with or without `toString()`, so that behaviour doesn't change. The `response.body() != null` guard still decides which path runs. The network check still runs before anything else. `getIMEI` may need a runtime permission and may return null or empty on some devices. Removing the discarded call doesn't change what gets sent, because the inline call is still the one whose value is used. The only risk is the side-effect question above.

The activity is tied to Retrofit and dialogs, so there is probably no unit test around it. A test, or a careful manual check, should confirm four things. The login request map still carries `UserName`, `Password` and `IMEINo` with the identifier `getIMEI` returns. The terms acceptance request gets that same identifier through `setIMEINo`. A status code of `"0"` shows the message dialog and `"1"` shows the toast or dialog as before. A null body still shows the HTTP code with the response message.